The view factories are full of redundant casts, such as casting a `ConstraintLayout.LayoutParams` variable back to `ConstraintLayout.LayoutParams` before setting `endToEnd` or `topToTop`. These casts add noise and IDE warnings. I want them gone without any change in layout behaviour.

In the book cover factory, `layoutParams` is already declared as `ConstraintLayout.LayoutParams`, and it is built with an 80dp width and wrap-content height. Even so, after the `isInstance` check the code casts it back to the same type before setting `endToEnd` and `topToTop` to `PARENT_ID`. The cast can never fail and changes nothing, so I drop it and assign the fields directly. The sibling factories have the same pattern with `MarginLayoutParams` and `ConstraintLayout.LayoutParams`, plus some `(int) -1` literals, and I clean those up in the same sweep.

I leave the `isInstance` guards in place even though they are always true for these declared types. Removing them would be a bigger structural edit, and I want this change to stay purely cosmetic. A cast only matters where the declared type is wider than the one being written to. One such case is the `blockclickeventrecyclerview_lp` writes in the book group factory, which go through a `MarginLayoutParams` declared variable. That cast stays, and every other site still needs a look for the same reason. Existing rendering tests should still pass, since constraints and margins must come out identical.